HabitsAdapter does its null-parameter checks and its string equality through `com.bumptech.glide.f`, a class whose name says nothing and which belongs to an image-loading library. That makes the adapter hard to read and ties it to Glide for no reason. The adapter should use the standard Kotlin runtime helpers for these checks, the same way the rest of the codebase is being moved over. Binding behaviour must not change.

In `convert`, the adapter calls `f.m` on `holder`, `item` and the local `data` string, and it sets the sign view's selected state with `f.e(data, NStepUtilsKt.getToday())`. From how they are used, `m` is a non-null parameter check and `e` is null-safe equality. The other files being converted in the same sweep (SportRecordBean, PolicyText, HomeAnalysisFragment) map these exact calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here, swapping the Glide import for `kotlin.jvm.internal.Intrinsics`. I won't write local helpers, because matching the shared Kotlin runtime calls keeps the files consistent.

The behaviour should be identical. A null holder, item or date still throws at the check. `areEqual` treats two nulls as equal, though `data` has already been checked by that point. `setSelected` still runs on every bind, so a recycled row never keeps the previous item's state. A test should bind an item whose date equals today and one whose date differs, and assert the sign view's selected state and the "已坚持N天" text. I still need to check whether any other use of `f` remains in this file before removing the import.